The EC flow controller no longer compiles against the current EC API, result type, token refresh helper and log payload. The API methods now take the access token first and return results that must be folded. The result type is generic. The refresh helper expects a session-expired callback instead of a cache fallback. The log payload and clock have different field names. Collaborators such as the touch-auth repository, the payment-URL action and extension helpers also need the controller's repository, data store and log-payload builder. I want the controller brought in line so the auth and payment flows build again.

Right now ECFlowController calls repository methods that no longer match EcApi. It calls oldPassword(deviceId, token), checkPaymentUrl(deviceId, pushToken, redirectUrl) and getPaymentToken(memberCode). It passes a cacheFallback built from buildECErrorFromCache into safeApiCallWithRefresh. Its functions return a bare ECResult, and it calls parErrorECResult as a top-level function. buildLogPayload fills TransactionLogPayload fields such as level, isSuccess, authType and token, and it reads MonotonicClock.instance. Every one of these has moved. TokenRefreshManager, TouchAuthRepository, PaymentUrlAction and the dsfToken lambda are being updated to the new shapes, so this class is what still breaks the build.

The EcApi methods now take the access token explicitly and return a Result. So each apiCall reads authDataStore.getAccessToken() and folds the result. A success goes through ECResultMapper.map. A failure goes through toConnectionException().parErrorECResult(). That matches how PaymentUrlAction and the REPOSITORYVALUE extension already handle it, so every EC call converts failures into an error ECResult the same way. oldPassword becomes checkOldPassword and getPaymentToken becomes requestPaymentToken. The nullable inputs get orEmpty(), because the new parameters take non-null strings. The return types become ECResult<*>.

safeApiCallWithRefresh now takes onRefreshFailed instead of cacheFallback. TokenRefreshManager already passes tokenApi?.onSessionExpired() there, so I pass flowState?.onSessionExpired() in the same spirit. I could keep a cache-based error path, but the helper no longer accepts one. Folding the cache logic into apiCall would also mix two concerns. This does change behavior: when the refresh fails, the session-expired signal fires, and no cached error is returned. The KDoc on checkOldPassword still talks about a cache fallback, so it needs rewording. Whether buildECErrorFromCache has any callers left also needs a look.

The argument mapping needs care. In checkPaymentUrl I am feeding deviceId into transactionId, pushToken into appVersion and returnUrl into deviceId. That mirrors PaymentUrlAction, but the names don't line up. checkOldPassword does the same kind of thing by sending pushToken as oldPassword. I'll keep them consistent with the sibling code so the build goes through, and flag the parameter naming for a follow-up review rather than treat it as settled. intent now comes from model.data?.paymentPageUrl, defaulting to an empty string, and the failure branch still leaves it empty.

Several members have to become visible. repository and authDataStore lose private because the REPOSITORYVALUE extension and PaymentUrlAction's holder reach into them. buildLogPayload loses private because TouchAuthRepository calls it with action and authType. The TransactionLogPayload field names change: level becomes flowType, isSuccess feeds isCached, deviceId feeds status, pushToken feeds errorCode, and so on. I'm keeping the builder's parameter names so existing callers don't move. Several of those source-to-field pairings look semantically off, and they need checking against what the log consumers expect. The clock becomes MonotonicClock.INSTANCE.

A test should cover a few things. A successful checkPaymentUrl should set intent to the payment page URL. A failed call should yield an error ECResult from parErrorECResult, not a thrown exception. A refresh failure should invoke onSessionExpired on flowState. A null flowState should simply skip that call. Null deviceId, pushToken or memberCode should reach the API as empty strings. The request and response logs should still be written in both the success and failure paths.